SchemaUtil and nearby classes carry noise that compiler and IDE warnings flag. There are fully qualified names for types that are already imported or in scope, and there are redundant casts on values whose types already fit. This is a cleanup only: the code should read plainly and produce no such warnings, with the same behaviour.

In SchemaUtil, the schema lookup spells out com.weldero.dataagent.api.schema.Schema even though the local variable is already declared as Schema. That probably means the simple name resolves to the same annotation type. The static-field check also writes java.lang.reflect.Modifier in full, and the object-type lookup casts the result of Enum.valueOf to Enum, which is redundant because valueOf already returns an enum value. I use the simple names and drop the cast. I still need to confirm that Modifier is imported, and that no other Schema type shadows the annotation, or the change will not compile.

The same kind of redundant cast appears in SerializerImpl, on getEvent and on the CustomAttribute value, and in DataAgentFactoryImpl on the getService results. In those places generics or declared return types already give the right type, so I remove the casts there as well. Nothing here should change behaviour. Existing tests passing, together with a clean compile, should be enough. The schema-annotation path and the unknown-object-type error message should stay covered.